The grid layout views that extend LayoutView (the 6-cell layouts such as Layout61View, Layout618View, Layout620View and Layout621View) still use the old names for the base class's layout hook and its shared item callback. The base class's naming for these is being cleaned up so that the hook reads as "place the item views" and the callback field has a plain name. Every subclass has to follow, or it will no longer compile or override the hook. The cell positions, sizes, borders and callback wiring must stay exactly as they are.

Layout620View overrides a protected `layoutChildren()` from LayoutView. In it, it builds six `CommonItemView` instances. Each gets MATRIX scale type, layout params, an X/Y position and border percentages, and each is handed the inherited `itemCallback` through `setCallback`. The sizes come from the inherited `x` and `y`: the first cell uses the full `x` width and a third of `y` in height, and later cells shift `left`/`top`. None of that geometry is the problem. The problem is that LayoutView's hook is being renamed to `layoutItems()` and its callback field to `callback`. So this subclass's `@Override` and its six `setCallback` calls refer to names that will no longer exist.

The fix is a plain rename at each use site. The method becomes `layoutItems()` with the `@Override` kept, so the compiler checks that it really overrides the base hook. All six `setCallback(itemCallback)` calls become `setCallback(callback)`. I'm not adding a bridge in the base class, such as keeping `layoutChildren()` as a forwarding method or leaving an `itemCallback` alias. That would keep two names alive for one concept, and it would let a subclass quietly override the wrong one. Without `@Override` checking, that would mean a layout that never places its items. The same edit goes into Layout61View, Layout618View and Layout621View. Any other LayoutView subclass, and any caller that reached `itemCallback` directly, still needs a look. I also need to confirm the base class calls the renamed hook wherever it used to call the old one.

Nothing about positions, border percentages or scale types changes, so the behaviour should be identical. Tests should pin that down. For a given `x` and `y`, each layout should still create its six item views at the same coordinates with the same border values. Each of those views should carry the same callback instance the LayoutView was configured with, so taps still reach the host. The build itself catches a missed override.